The fling-then-touch-to-stop test in the zoom image view tests is fragile. It checks an internal state value rather than what the user sees, and the fling may already be over before the stopping touch arrives. The test should show that a touch halts a fling that is still in progress, with the image part-way between its two edge positions.

Right now the test drags the zoomed image from x 100 to 200, idles 20 ms, then sends ACTION_DOWN and asserts `view.state` equals 1. After that it idles 1000 ms and checks that MTRANS_X has not moved from the `stopped` value. The state number is an internal detail and says little. Also, the frame callbacks behind the fling run whenever the main looper idles. So by the time the down event comes, the fling may already have finished, and the "does it stay put" check then proves nothing.

My fix is to pause Robolectric's ShadowChoreographer before the drag begins, so frames only move forward as the test advances time. That should keep the fling running at the moment the down touch lands. Then, in place of the state check, I assert on the visible result: `stopped` must lie strictly between -700 and 0. This means the image moved away from the earlier -800 edge but did not fling all the way to the left edge at 0. The final check still requires that MTRANS_X stays at `stopped`, within 0.01, after 1000 ms of idle time. I need to confirm that `StartTest.idle` still advances frames while the choreographer is paused.